The image captcha on the phone-binding screen is loaded through Glide calls with unclear short names (g_2, a(...)). These are hard to read and fragile against the Glide library. Loading should use Glide's normal public API while the behaviour stays the same, matching the other screens being moved over.

Right now BindingPhoneActivity reads the captcha response stream into a byte array with MyUtils.input2byte. It then passes the array through a chain: g_2.a(this).a(image).a().a(iv_imgcode). Judging from the same chain in ForgetPwdActivity, this means with, load the bytes, dontAnimate, into the view. The g_2 import and the single-letter methods are unclear and tie this code to names Glide does not publish. I am rewriting it as Glide.with(BindingPhoneActivity.this).load(image).dontAnimate().into(iv_imgcode) and importing com.bumptech.glide.Glide.

I keep the IOException handling and the call order as they are, so the captcha still appears without a fade. The other Glide users have to move in the same step, including the adapters, ForgetPwdActivity and the module class that becomes registerComponents/applyOptions. Otherwise the old names and the new ones end up mixed. A manual check should confirm that the captcha renders and refreshes on this screen.